The move-record date selection item model still types its save icon and date colour with the old UiIcon and UiColor resource types. The rest of the UI layer has moved to the shared app.text colour and drawable value types, used by button states and other date-colour models. This model should use those same types, so callers can pass those values straight in and the module stays on one type family.

Right now SelectMoveRecordDateItemUiModel imports resource.UiIcon and resource.UiColor. It uses them for the saveIcon and dateColor fields, for the constructor parameters, and for the locals in toString. Its text fields already use app.text.UiText. Other code, such as the route history mapper, already builds icons with DrawableValue.Companion.create and colours with ColorValue.AttributeColor or ResourceColor. So this model is probably the odd one out, and any producer of it would have to convert between the two type families. The simplest fix is a plain type swap to app.text.DrawableValue and app.text.ColorValue. I don't want to add adapters or keep overloads for the old types, because that would leave both families alive. The field names and the order of the five constructor parameters stay the same. Only the declared types change.

equals, hashCode and toString keep the same shape. They now depend on how DrawableValue and ColorValue implement equality and string output, which I still need to check. The constructor has no null checks, and hashCode dereferences targetDate, saveIcon and expiredDateText, so I leave that behaviour as it is. Every place that constructs this model must now pass the new types, and I need to find and update those. A test should build two models with equal DrawableValue and ColorValue arguments and assert that they are equal and hash the same. It should also check that toString starts with "SelectMoveRecordDateItemUiModel(targetDate=".